After replacing the logoff settings object or swapping the updates map on the resource settings wrapper, a previously obtained logoff settings wrapper keeps pointing at the old object and map. Edits through it then go astray. Accessors should always reflect the current state.

The wrapper caches a `wrappedLogoffSettings` instance that wraps `vlsi.logoffSettings` and records edits into `updates` under some prefix. `setLogoffSettings` replaces the underlying object. The doc comment openly admits that a wrapper already handed out keeps the old one, so later `getLogoffSettings` calls return stale state. `setUpdates` similarly swaps the map while the cached child wrapper still writes into the previous map, so its changes are lost from the tracked updates.

For `setLogoffSettings` I clear the cache so the next getter builds a fresh wrapper around the new object. Trying to retarget the existing wrapper would mean reaching into its internals. For `setUpdates` the underlying object has not changed, so I keep the cached wrapper and push the new map into it via its `setUpdates`. That also cascades if it has nested wrappers. I need to check that the nested wrapper's `setUpdates` is reachable and behaves the same way.

Tests should cover two things. After `setLogoffSettings`, `getLogoffSettings` wraps the new object. After `setUpdates`, edits through a previously fetched logoff wrapper appear in the new map.